When the app opens product detail pages (from search results or product lists) and the shop page in its web view, the URL carries only the product or area parameter. The pages cannot tell that search, share and like should be turned on. Every in-app page URL should carry those flags so the web pages show these features consistently.

Right now a product tapped in search or in a category list opens WebViewActivity with a has_Extra_Url that ends in "productId=34" or "productId=30". The shop web view loads "index.htm?area=1" with nothing more. The pages decide which features to show from query flags, so the app needs to send search=1, share=1 and like=1 after the existing parameters, in that order. I would rather build this in one shared place that assembles in-app page URLs than add a suffix at each call site. That keeps the product and shop paths from drifting apart. The flags go after an existing query, so the joiner must be "&", not "?". The area change event reloads the shop URL, and that reload needs the flags too.

The test expectations change the same way: the WebViewActivity extra must end with "productId=N&search=1&share=1&like=1", and the shop URL must have the same suffix after area, for both area 1 and area 4. A separate itinerary test's expected setProductRemark text also moves to "凭本确认单", probably because the fixture data changed. Other links built from these URLs, such as the copy-link share, still need a look.